Three calculator bugs. Squaring 0.1 shows a long binary-noise expansion instead of 0.01, and cube has the same problem. The random constant can come out in exponent notation that the expression cannot use. After a failed evaluation such as 5/0.0, pressing an operator silently replaces the expression with the previous result and clears the error. The calculator should instead keep the expression and its error status, and the screen should show the error.

For SQUARE and CUBE the code computes valueBig.pow(n), converts it to a double to check for infinity, and then builds the result string from new BigDecimal(rawResult). That constructor writes out the exact binary value of the double, so 0.1 squared becomes a long tail of digits rather than 0.01. I keep the double only for the infinity checks. The displayed value comes from the exact BigDecimal power rounded with NumberUtils.roundToTenDigits, which fits the ten significant digits the reciprocal already keeps. RAND has a similar problem: Math.random() + "" can produce exponent notation for small values, so I use BigDecimal.valueOf(...).toPlainString(). A test should pin that 0.1 squared gives exactly "0.01".

In pressOperator's chaining branch, calculate() runs and then this.expression is set to lastResult no matter what happened. When the evaluation fails, for example with INVALID_OP from 5/0.0, lastResult is stale and the branch still resets status to NORMAL, so the error vanishes. I return right after calculate() whenever status is not CALCULATED. That leaves the expression untouched and keeps the error status, and I update the comment about NORMAL to mention this exception. The fragment then has to read engine.getErrorMessage and show the error unsaved, ahead of the percent info refresh. The test should check that pressing "+" after 5/0.0 keeps "5/0.0" and INVALID_OP.